Two different cart item types share the simple name `CartItem`. One lives in `app.search.model` and the other in the `cart` package. Quantity and flowable callbacks pass these items between the restaurant screen, catalog search, the components manager, the menu item view and the groceries product list adapter. From an import alone it is hard to tell which type a signature means. I want these screens to agree on one clearly named search-model cart item type. Product, offer, quick-add and availability behaviour must stay exactly as it is today.

In the groceries product list adapter, each `ListItem.ProductItem` wraps a `CartItem` from `app.search.model` plus a `MaxQuantityInfo`. `onBindData` casts the item to its `ProductItem` or `OfferItem` subtype to decide whether a click goes to `onMenuItemSelected` or `onOfferSelected`. `setupQuantity` and the quick-add path make the same casts to pull a product code or offer id for `CartItemsBottomSheet2`. Availability is decided like this: a product must have `isInShortage == false`, or an offer must have `isAvailable == true`. The compact quick-add icon is hidden when an offer has `forceQuickSubscription == true`.

The trouble is the name, not the logic. `ComponentsManager` currently imports `cart.CartItem` for its `getFlowable` and `removeFlowable` overrides, while the fragments and views import `app.search.model.CartItem`. These flowable callbacks are the seams where items cross between layers. Two same-named types there invite the wrong import and make the contracts hard to read. I want a distinctly named type, `CartItem2`, in `app.search.model`, and every consumer of these callbacks, the components manager included, moved onto it.

I could keep the name and use import aliases or fully qualified names where both meet. But an alias only exists per file and says nothing at the declaration. A real rename lets the compiler point out every place still holding the old type. In this adapter the edit is mechanical: the import, the `ProductItem.item` property, the `setupQuantity` parameter, and each `as?` cast in binding, the bottom-sheet actions, the availability check and the `forceQuickSubscription` test. The conditions themselves stay as they are, so behaviour should not change.

The overrides have to move in lockstep. `RestaurantCallbacks` and `CatalogSearchCallbacks` redeclare `getFlowable` and `removeFlowable`, and `RestaurantFragment` implements them. If one interface is left on the old type, the override no longer matches and the build fails. That is the point of renaming. The item construction in `RestaurantFragment` (`OfferItem(it, isQuickAddEnabled)` and `ProductItem(...)`) also has to build the new subtypes, or the adapter's casts would silently return null and clicks would do nothing.

`MenuItemView` additionally casts to `CartProductItem` and `CartOfferItem`, so the new type needs those subtypes as well. In `ComponentsManager`, `quantityCallbacks.getFlowable` and `removeFlowable` now receive a `CartItem2?`, and I still need to check that their declarations accept it. Items that match no subtype keep producing null product and offer values, as they do now.

Compilation covers most of the risk. Beyond that, a test should fix that a product item still routes its click to `onMenuItemSelected` and an offer item to `onOfferSelected`. It should check that the availability rule still treats a null flag as unavailable. It should also check that the compact quick-add icon stays hidden for an offer with `forceQuickSubscription`.